The event conversations screen has three glitches. After starting a new conversation, that conversation is not tracked as the pending compose conversation. A late participation response can touch the screen after it is gone and leaves stale participation state behind. Recycled list rows can stay hidden.

When the user composes a new conversation, the fragment builds a `Conversation` for `eventUserProfile` and inserts it into the list shared with the adapter. It never records that object in `tempComposeConversation`, so later code that relies on that field probably cannot find or replace the placeholder. Chaining `.also { tempComposeConversation = it }` stores it without changing the construction.

The participation pull resumes `withContext` after a network call. It dismisses the loading fragment with state loss allowed, which is fine, but then it touches views and calls `loadConversations()` even if the fragment has been detached. Returning early when `!isAdded || _binding == null`, after the dismiss, avoids that. The record reloaded from `socialParticipationDao` is held only in a local, so the fragment's own `socialParticipation` field stays stale. I will assign it there too.

In the adapter's `getView`, one path returns early for some rows, and that path probably hides the view. The normal path never shows it again, so a recycled view keeps the hidden state. Calling `view.show()` before filling in the name fixes that.

Tests should cover these cases: a response arriving after detach does nothing, approval updates the field, and rows recycled after being hidden render visible.